Response handlers across several list screens cast server responses into a local variable named storyBean, even when the response is a MyFocusRes, BBRes, NoteIndexRes or ReportRes. The name misleads readers about the data being handled. Each local should be named after its actual response type, with behaviour unchanged.

In the invite-diagnose screen, both the refresh callback and the load-more callback check whether the response is a MyFocusRes. If it is, they cast it into a local called storyBean. They then take getData() into dataList or moreDataList and call buileUI or buildUIMore. The name probably survived copy-paste from a story screen. It suggests a story payload when the data is really the user's followed list. BBPastHistoryActivity, BBDetailsActivity and ReportActivity have the same pattern with their own response types.

I am renaming each local to the lower-camel form of its type: myFocusRes, bbRes, noteIndexRes and reportRes. That is not the convention the code already implies, for example recommendBean for the recommendation response. Only the variable changes. The instanceof checks, setRefreshing calls, getData assignments and UI calls stay as they are, so behaviour is unchanged. Other storyBean uses in these files still need a look to see whether they are genuine story responses. The only check needed is that everything compiles with no leftover references.